The repository classes check for a successful response by comparing statusCode with "200".toInt(). This parses a string literal every time a response is checked, and it hides the intent of the check. Every one of these comparisons should say plainly that it checks for HTTP OK. Behaviour must stay exactly as it is, including the extra data and flag conditions that sit beside the status check.

In DashboardRepositoryImpl, getPolicyDetails and the logout path both test response.statusCode == "200".toInt(). The same pattern appears in the balance, clinics, view-benefit, member-profile, dependant and claim repositories. The string-to-int round trip adds nothing; it looks as if statusCode were once a string and the comparison was patched rather than rewritten. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll compare against that and add the java.net import in each file. I prefer it over a private constant per class or a new shared helper. Nothing new needs defining, and the name is widely known.

The value is identical, so every branch keeps its meaning. The logout path still clears local data in the success branch and reports success. In the other repositories, checks that also need non-null data or a true payload keep those conditions untouched. Some profile responses compare against the string "200" and are a different case, so I leave them alone. Existing repository tests should pass unchanged. A test should pin down that a 200 reaches the success branch and that a non-200 does not.